In the screens test helper, the label passed to `tapOpens` is built with `String.format(label, n)` twice in the same loop pass, once in the gated branch and once after it. The repetition makes the loop harder to read and lets the two calls drift apart. Each pass should format the label once, with no change in behavior.

The helper builds an activity from `screen`, then loops `n` from 1 to `count`. For each `n` it formats `target` into `name`. If `n` is one of the `gated` values, it checks that the interstitial is loaded, taps, and checks that the ad is no longer loaded. Then it taps again. Both taps rebuild the label with `String.format(label, n)` inline, while `name` is already held in a local. This is a readability problem, not a bug: the two calls return the same string.

I'll compute a local `button` beside `name` at the top of the loop body and pass it to both `tapOpens` calls. That keeps the two taps clearly on the same button and reads the same way `name` does. Assertions, the gated check, and the main-looper idle after the loop all stay as they are. Since behavior doesn't change, the existing tests that call this helper should pass unchanged, and no new test is needed.